Each call to subscribeToUpdateMileageBO on the shared mileage view model attaches a fresh listener to the update-mileage observable, and nothing ever detaches it. Repeated subscriptions pile up duplicate callbacks, duplicate logging and updates, and listeners that outlive the view model. A call should leave exactly one active listener, and it should go away when the view model is cleared.

Today subscribeToUpdateMileageBO builds a new anonymous CallBackListener<String> on every call and passes it to updateMileageBoObservableUseCase.invoke().observe. The listener posts the result to _updateMileageBO only when the value is exactly "success". For "failure", any other string and onError it just logs. Because each call makes a new object, the observable likely holds every one of them. Each emission then runs once per earlier call, and those callbacks keep the view model reachable after it is gone.

I'll turn the listener into a single private property, updateMileageBOCallBack, so I have one stable reference. In subscribeToUpdateMileageBO I call clearObserver with that reference before observe. That makes repeated calls idempotent without keeping a "subscribed" flag that could drift out of sync with the source. I also override onCleared to call clearObserver, so the listener's lifetime matches the view model's. The method still returns the same updateMileageBO LiveData. I still need to check that clearObserver tolerates a listener that was never registered, and that invoke() returns the same observable each time; otherwise clearing on a new instance does nothing. A test should call subscribe twice, emit "success" and check that only one callback runs, then check that after onCleared an emission no longer reaches the view model.